In the event lotto search list, checkboxes misbehave when rows are recycled during scrolling. Binding a reused row can fire the check listener and change the selection. When a selection is rejected, the box also stays visibly checked until the next redraw. Checkbox state should match the item state.

In getView, the adapter sets the tag on selectCheck and then calls setChecked(ei.isChecked). The listener from the row's earlier binding is still attached at that point, so a recycled row can trigger onCheckedChanged with the new tag. That adds or removes codes in mSelectedHash purely because of scrolling. The fix is to clear the listener before setChecked and reattach this afterwards. I prefer that to adding a guard flag in onCheckedChanged, because it keeps the handler for real user taps only.

In onCheckedChanged, when a check is rejected, the code sets isChecked to false and writes it back to the item. The button itself still shows checked until the row is redrawn. I want to uncheck it right away, again with the listener detached, so the callback does not run again for the remove path. A test should scroll a list with checked and unchecked items and confirm that mSelectedHash does not change. It should also confirm that a rejected tap leaves the box unchecked at once.